The reassignment notifier in app.permission2 still resolves a task's related objects through the old taskable resolver and its entry type. The rest of the permission-error handling parses an error's resources into a shared permission-error resource model. Because of this, the notifier keeps its own separate path for reading the resources attached to a reassignment error. The notifier should read those resources the same way the rest of the code does. Its behaviour must stay the same: which notifications get posted, the single-related-object rule, and the LEAD/CONTACT/DEAL handling.

Right now ReassignmentNotifier takes a TaskableResolver in its constructor and keeps it in the public taskableResolver field. For an error whose related entity type has ordinal 0, it calls resolve on error.getResources() and gets a list of TaskableEntry. If that list does not have exactly one element, it breaks. Otherwise it takes the first entry, looks up a name, and reads getType() and getId() to get the taskable type and id. It reads getType() again later for the related-object message. The need is to move this onto the shared resource model: ResourceListParser.parse, which returns PermissionErrorResource with getResourceType() and getResourceId().

I'll swap the types directly and leave the logic alone. The constructor parameter and the field become ResourceListParser. The resolve call becomes parse. The local list and the cast of CollectionsKt.first become PermissionErrorResource. The three accessor calls move to the new names. I'm keeping the field and parameter name taskableResolver on purpose. Renaming it would touch every caller that reads the public field, and it would mix a rename into a type migration. The name reads a little oddly now, but that can be cleaned up separately. I'm not adding an adapter that wraps the parser in the old resolver interface either. That would keep two models alive, which is exactly what this work is meant to end.

The edge cases all depend on parse agreeing with resolve. It has to return the same number of entries for the same resources, because the size-not-one rule is what decides whether a notification goes out at all. getResourceType() has to produce the same type strings, since the code only handles LEAD, CONTACT and DEAL and throws on anything else. That throw aborts the whole batch, so any change in casing or naming would make it fail loudly. getResourceId() has to return a long matching the old id, because it is stored directly into taskableId. Before I rely on any of this, I still need to read the parser and confirm all three points.

Whatever constructs ReassignmentNotifier, such as DI wiring and tests, probably needs to pass a ResourceListParser now, and I have to check every one of those call sites. Tests should pin down four things. Exactly one parsed resource produces a notification with the right name and type. Zero or several resources produce nothing. An unsupported type still throws. A missing related-object row posts nothing, but the error still counts as new in the returned state.